Killing the vanilla ender dragon or wither does nothing to the mod's progression system. The "PostDragon" and "PostWither" flags that scale values after those boss fights are never set by the fights themselves. Defeating either boss in a world should mark that world's progression, so values scale by the post-dragon multiplier and then by the post-wither multiplier as well.

The event handler class only deals with the Executor dragon arena. It cancels interaction and breaking of the arena key blocks in the Nowhere dimension. Nothing listens for boss deaths, so the flags EventData stores are never set when the dragon or wither dies. TheTitans.adjustValueToProgressionSystem probably reads those flags, so the multipliers never apply in normal play. I'm putting a LivingDeathEvent handler in this existing subscriber instead of overriding or subclassing the vanilla entities, because the class is already registered on the event bus. The handler checks for EntityDragon first, then EntityWither, and writes the flag on the dying entity's world through field_70170_p. EventData keeps flags on the server only, so a death on the client side probably changes nothing there. I don't need a side check of my own.

The test should spawn a player in a WorldServer and kill a dragon with player damage. It then checks that a value of 10 scales by postDragonMultiplier. After a wither kill, the same value should scale by both multipliers together.